The JSON field names on PurchaseRecord sit behind an annotation called cj.c, whose meaning is unclear from its name. Nobody reading the class can tell which serializer honours it. The wire names object_id, is_subscription, transaction_id and purchase_token should be declared with the standard, readable Gson annotation, and they must not change.

PurchaseRecord is a data class with four properties: productId, isSubscription, transactionId and purchaseToken. Each carries a @field:cj.c annotation with the snake_case key used on the wire. The name cj.c says nothing about its purpose. Other event models such as TransactionEvent and ProductPurchaseEvent use similar unclear annotations (c_2, JsonName, JsonKey), and those are all moving to com.google.gson.annotations.SerializedName. This class should match them.

I keep the @field: use-site target, because Gson reads annotations from backing fields. On a constructor property, SerializedName cannot target the parameter, so Kotlin would put it on the backing field even without the target. I write the fully qualified name instead of adding an import, which keeps the edit within the annotations. The key strings stay exactly the same, so stored or synced data still reads back. The data class equality that contains and remove depend on is untouched. I still need to check that any keep rules cover SerializedName. A round-trip test should confirm that all four keys serialize and deserialize unchanged.